When a chosen photo can't be decoded, for example a corrupt or unsupported file, the upload photo screen can crash while preparing the preview. It should skip resizing and rotation for an undecodable image and leave the preview unset rather than crash.

Right now the image-loading code calls BitmapFactory.decodeFile with the computed sample size. If fileSize is at least mMaxImgSize, it passes the result straight to resizeBitmap. It then always reads the EXIF degree and passes mBitmap to rotaingImageView. decodeFile returns null when the file can't be decoded, so both helpers can receive null. They probably dereference it, since they use width, height or createBitmap, and that would cause the crash. Only the final setImageBitmap call is guarded by a null check today.

The fix is to guard at each use. Resizing runs only when mBitmap is non-null and the size threshold is met. Reading the degree and rotating run only when mBitmap is non-null. I could instead return early after decoding, but keeping the existing shape and its final null check is less intrusive. It also still covers a helper that itself returns null. A test should feed a path that decodes to null, both above and below mMaxImgSize, and check that there is no exception and that the image view is left untouched.